The Mine settings job test covers theme, review schedule, auto-archive and runtime status. It does not cover the holiday data row. A user can tap "检查更新" on that row to check the served holiday years on demand. Nothing verifies that this manual check actually fetches the current year, notices that next year is missing, and reports both in the row. That gap should be closed. A regression here would leave users with stale or silently missing holiday data and no feedback on screen.

The settings test exercises the Mine tab end to end, but the holiday row's manual check has no test. The check goes out over the network through HolidayFetcher. A Robolectric test cannot reach a real endpoint, and it should not try. HolidayFetcher exposes a settable baseUrl, so the simplest hermetic option is a throwaway local HTTP server. I can use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port. Then I point baseUrl at it. Mocking the fetcher would skip the real parsing and the real UI update, and those are exactly what I want to cover.

The server serves only "/<year>.json", with one 元旦 entry, and returns 404 for anything else. The year comes from DateTimeUtils.today(), so the test does not rot at New Year. For a 404, sendResponseHeaders(404, -1) means the response has no body, so I write to the body only when the response code is 200. The 404 path is the edge case worth pinning: next year should come back as "no data", not as an error.

After tapping "检查更新", I await a text that ends with the row's subtitle "每周自动检查" followed by the outcome line "已检查 $year 年；${year + 1} 年暂无数据". That pins down that both years were queried and that the missing year is phrased correctly. I stop the server right after. baseUrl stays pointed at the dead port. The rest of this test probably does not fetch holidays, but that still needs a look. I also update the class comment to mention the holiday row.